Location requests in LocationRepository leak their listeners whenever a fix fails. With the LiveData-based fetch, a failed request keeps its listener registered after Error is posted. With fetchLocationComplete, disposing the Completable or letting it fail leaves the listener attached to the TencentLocationManager. Listeners should be released whether the request succeeds, fails or is cancelled, so repeated fetches don't pile up stale callbacks.

Today the LiveData path's onLocationChanged removes the listener only when error is 0. In the else branch it just posts Error, so the listener stays registered. Its own comment says so. The Completable path in fetchLocationComplete, as its doc says, never touches the listener on failure, and disposing doesn't cancel the request. That is where the leak comes from. The listener also probably holds a reference to the emitter or the repository.

For the LiveData path I'll call removeLocationListener in the error branch too and update the comment. For the Completable, I could add explicit remove calls in each callback branch. Using emitter.setCancellable instead covers success, error and dispose with one hook, because RxJava runs the cancellable once the emitter terminates or is disposed. I register it before requestSingleFreshLocation so that an early callback is covered. Calling remove twice on the success branch should be harmless, but that is worth checking. The Javadoc needs rewording. Tests should check that the listener is removed after an error callback, after success, and after disposing the Completable before any callback arrives.